The settings screen no longer builds. It still refers to resource names for its layout, the share popup height and the popup animation style that the rest of the app has moved away from. It also reads a device field from the global config that is no longer filled in. As a result, logout does not send the same "device" value as every other API call. I want the settings screen to build again against the current names, and the logout request to match the other requests so the server sees consistent device information.

SettingsFragment does four things with old names. It inflates R.layout.page_settings and reads the share popup height from R.dimen.popup_height. It gives the share popup the R.style.AnimationPreview animation. Its logout request sends AppConfig.deviceId in the "device" slot. Startup now writes the system version string ("Android_" plus the release) into AppConfig.device and the device id into AppConfig.uniqueId, so AppConfig.deviceId is no longer assigned and has probably gone away. VideoActivity already reads its share panel height from R.dimen.pop_h. I'll point the fragment at the names the project now uses: fragment_setting for the layout, pop_h for the height, AnimationFade for the style, and AppConfig.device for the parameter. I still need to check that fragment_setting still has every view id that bindViews and the popup code look up.

For the logout parameter I could pick uniqueId, since it now holds what deviceId used to hold. But the value array already sends uniqueId under "unique_id". VideoActivity, HomeFragment and InitializeActivity all send AppConfig.device under "device", so using device keeps logout consistent with them rather than duplicating the id. The name and value arrays are paired by index, so both must stay six entries long in the same order. The inflation order in onCreateView stays as it is, because the popup needs rootView and popupHeight first. A test should check three things: the fragment inflates, the share popup uses the pop_h height, and the logout request pairs "device" with the system version string and "unique_id" with the device id.